Three helpers in the launcher's file utilities behave badly. Copying a directory tree with an exclude list skips an excluded directory but still walks into its children, so the copy fails because their target folder was never created. Copying from an input stream falls back to a second copy after a partial read, which silently writes a truncated file. Zipping a folder adds empty entries for directories and the root, uses backslashes in entry names on Windows, and swallows I/O errors. The fix should exclude whole subtrees, never produce truncated copies, and produce valid zips that report failures.

In the directory copy, the visitor's preVisitDirectory checks the exclude list, which holds File objects compared with File.equals. When it matches, it logs a debug message and returns CONTINUE. That means the directory itself is not created under dst, but the walk still descends into it. Its files are then visited, and copying them fails because their parent folder was never created. The existing comment already admits this. What callers want from an excluded directory is that nothing beneath it gets copied, so returning SKIP_SUBTREE is the direct fix. I'll rewrite the comment to say the directory and its children are skipped. The remark about path form still applies: the exclude entries must match the walk's relative or absolute form.

In copyFile, if Files.copy throws, the catch logs the error and falls back to our own copy, which deletes the partially written destination. The trouble is that an InputStream cannot be rewound. If Files.copy consumed bytes before failing, the fallback reads from where the stream now stands and writes a file that is missing its beginning, with no error reported. I'll wrap srcIS in commons-io's CountingInputStream and pass the wrapper to Files.copy. In the catch, if any bytes were consumed, I rethrow the original exception. If the count is zero, the fallback is still sound, because nothing was lost. I considered buffering the whole stream or requiring mark/reset, but either would cost memory or change what callers must supply, while refusing to retry keeps the behaviour honest. One edge case: Files.copy may fail before reading anything, for example when the destination cannot be created. Those failures keep the fallback path, which matters because that is probably why the fallback exists.

The zip helper walks sourceFolderPath and calls putNextEntry for every path the filter accepts. That includes the root, whose relativized name is empty, and every directory. Files.copy on a directory throws, and the catch ignores it, so directories end up as empty file-like entries and the root gets an entry with an empty name. Entry names come from Path.toString, so on Windows they contain backslashes, which the zip format does not allow as separators. Also, any real read error is silently dropped and the zip comes out incomplete. I'll add a Files.isRegularFile filter, so only regular files get entries. I'll replace File.separatorChar with '/' in entry names. I'll turn the IOException into an UncheckedIOException inside the lambda and unwrap it with getCause outside the try, so the method's existing IOException contract carries the error to the caller.

This means two new imports: java.io.UncheckedIOException and org.apache.commons.io.input.CountingInputStream. Commons IO is already a dependency through FileUtils, so probably nothing else is needed. Callers of the zip method and of copyFile may now see exceptions that were hidden before, and I should look at whether any of them relied on the silence.

Tests should cover the following. Copying a tree whose excluded directory contains files succeeds, and nothing under that directory appears in dst. copyFile rethrows when the stream fails after some bytes, and still falls back when it fails before reading any. A zip built from nested folders contains only file entries, with no empty name and with '/' separators. A read failure while zipping surfaces as an IOException.